The account-book picker dialog is implemented twice, once in the bill add/edit screen and once in the bills list screen. Both copies inflate the same list layout, use the same adapter and title, and differ only in what happens after a book is picked. Any fix or visual tweak to the picker has to be made in both places and can easily drift apart. The picker should live in one shared place, and each screen should keep only its own reaction to the chosen book.

Right now BillAddOrEditActivity and BillsActivity each have a private ShowAccountBookSelectDialog. Each one inflates dialog_select_list, binds an AccountBookSelectAdapter to listView_dialogselectlist, and builds an AlertDialog titled ButtonTextSelectAccountBook. Each sets an item-click listener that casts the clicked item to AccountBookModel and then dismisses the dialog. The only real difference is the click body. The add/edit screen calls SetAccountBook with the book's id and name. The bills screen assigns mAccountBook and calls BindData.

Both classes already extend ActivityFrame, so I move the dialog there as a protected ShowAccountBookSelectDialog. Its click handler calls a protected OnAccountBookSelected(AccountBookModel) and then dismisses the dialog. The hook is empty by default, and each activity overrides it with its old click body. I prefer a template-method hook over a callback parameter because the existing callers call ShowAccountBookSelectDialog() with no arguments, and they probably keep working once the method is inherited. I should still check that every call site resolves to the base method now. The callback object is also not needed: each activity only ever reacts one way.

Other things that have to change: ActivityFrame gains imports for AlertDialog, AdapterView, ListView, AccountBookSelectAdapter and AccountBookModel. The activities drop the imports they no longer use. In BillAddOrEditActivity that is AdapterView, ListView and AccountBookSelectAdapter. In BillsActivity it is LayoutInflater, AdapterView and AccountBookSelectAdapter. ListView stays in BillsActivity, and LayoutInflater stays in BillAddOrEditActivity, because their remaining code may still use them; I need to confirm that. A test should check that picking a book dismisses the dialog and that, in each screen, the overridden hook runs. On the bills screen the list should rebind to the chosen book, and on the edit screen that book should become the bill's book.